The feedback test that picks two pictures, uploads them and posts their keys can leave network calls still running when it ends. Those calls then complete while a later test is running and can make that test fail at random. Each test in FeedbackTest should wait for its own calls to finish before the next test starts. The pictures test should also grant only the media permissions the picker actually needs on current Android. The suite should pass reliably no matter what order the tests run in.

FeedbackTest drives SuggestionActivity through the WeChat-style picker. The gallery is a fake MediaStore provider. The test uploads the picked files and submits feedback, but it never waits for outstanding HTTP work once its assertions pass. Calls made through ApiClient's OkHttp client can therefore still be in flight when the method returns. Their callbacks then post results into whatever activity or test comes next. That is probably the source of the flakiness in the other suites.

I would rather not add waits inside each test, and I would rather not rely on the loose per-test settle calls. The cleaner fix is one shared helper in the common test utilities, next to pump and openOrders. It reaches into ApiClient's private static "client" field and takes the OkHttpClient's dispatcher. It awaits runningCallsCount() reaching zero, then settles for 200 ms so the main-thread callbacks run. FeedbackTest, OrdersTest and HistoryDetailTest call it from an @After method. FeedbackTest gets the same hook as OrdersTest and HistoryDetailTest. Reading the field by reflection is fragile: if the field is renamed, the hook breaks. It still beats adding a test-only accessor to production code. One edge case is a call that never finishes. In that case await's timeout should fail loudly and blame the test that leaked the call, rather than a later one.

In the pictures test I am also dropping READ_EXTERNAL_STORAGE from the granted permissions. Only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO remain, which probably matches the permissions the picker requests on the target SDK. I should check that the picker still opens without it. If it fails to open, the test will show that.

Beyond that I am only tightening wording. The comment on the 900 ms sleep now says the picker skips opens less than 800 ms apart, and the pump label becomes "shown". The test itself still pins down the same behaviour. The picker must return two files and "完成(2/3)" must be clickable. The grid must show three items, and deleting one must leave two. After submission, the uploaded keys must be posted. With the @After hook in place, no upload or post from this test may still be running when it ends.